In the contacts test, a dialog's positive button is clicked right at the end of the test. With Robolectric's paused main looper, the click handler probably never runs before the test ends. So whatever the button is supposed to do goes untested. The test should let that handler actually run.

The test first waits in a loop with Thread.sleep(20). It then asserts that app.xmpp_service_socket is null, takes Screen.dialog(), and calls performClick on BUTTON_POSITIVE. That is the last statement, and nothing after it runs the main looper. Under Robolectric's paused looper mode, work posted to the main thread sits in the queue until someone idles the looper. The dialog's click handling is probably posted there, so the test can end with the handler never run and any failure inside it hidden.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() straight after the click. That drains whatever the click queued, which needs imports for Shadows.shadowOf and android.os.Looper. Idling is better than another sleep loop, because the queued work only runs when the looper is pumped on the test thread. Waiting does not pump it. This is enough to make the handler run. Whether the test should also assert on what the handler leaves behind is worth a look.